When a photo is picked from the gallery and comes back as a content URI, the app uses the URI's string form as if it were a file path. That leaves a wrong current photo path, so later use of that photo misbehaves. The real file path should be used. The same fault exists in the camera activity's crop handling. Separately, the timer broadcast receiver is never unregistered when the fragment is destroyed, and a new recording can start with the "processing finished" flag left over from the previous one.

In the gallery branch of the activity result, the code builds `new File(uri.toString())` and takes its absolute path as `mCurrentPhotoPath`. For a content:// URI that is not a filesystem path at all. The bitmap itself still loads, because it goes through the ContentResolver. The stored path is garbage, though, and anything that later reads `mCurrentPhotoPath` probably fails. The fix is to resolve the DATA column through MediaStore. I'll put that in a shared helper, `UriUtils.getFromMediaStore`, and apply it both here and in `ActivityCamera`'s crop-result branch that has a URI, so the two sites don't drift apart. I still need to check what the helper returns when the column is missing or the URI isn't a MediaStore URI; the result could be null. A test should feed a MediaStore image URI and assert that the path equals the DATA column value, not the URI string.

While in this fragment, I'll fix two lifecycle issues. `onDestroy` unregisters the network receiver but not `mTimerBroadcastReceiver`, which leaks it. And starting a recording sets `mIsVideoProccessingStarted` without resetting `mIsVideoProccessingFinished`. I'll clear that flag before `startEncodingVideoThread`, so the state from an earlier recording doesn't carry over.